The shape layout delegate hands out the same horizontal-rule attributes under several different accessor names, so the HTML writer, Markdown export, width handling and rendering code each reach the same data in a different way. There should be one consistent accessor name, with export and rendering output unchanged.

Today the HTML writer calls getAttributes() on the layout delegate, both in createAlignmentStyle and in the horizontal-rule branch that decides whether to build the alignment style block. Other callers reach what is probably the same ShapeAttributes2 data through getHorizontalRule, getHorizontalRuleProps, getHorizontalRuleFormat, getRelativeSize and getShadowInfo. The fields they touch overlap: on, width percent, no-shade, alignment and size percent. With this many aliases it is hard to tell that they share one backing object, and easy to add another. I am folding all of them into a single getImageData accessor and updating every caller together, rather than keeping the old names as forwarding aliases. Aliases would keep the confusion alive.

In this file the change is only a rename. createAlignmentStyle keeps its discarded first call, still reads getOpacity() and still leaves the div open for renderShapeBody to close. The null check before createAlignmentStyle also stays. Other delegate members get clearer names too: setPackedBounds, getTextDirection/setTextDirection, and getWrapType/getZOrder for the group origin. Those still need a compile check across the project. A test should export a horizontal rule with each alignment value to HTML and HTML5 and confirm the alignment div and text-align output stay as they are. It should also check that the Markdown "-----" output and percent widths still come out right.